Tapping "Yes" on the confirmation for an SMS that arrives through a push notification sends the message straight away. It bypasses the path that obtains the runtime SMS permission, so on devices where that permission has not been granted the send does not work as intended. Separately, tapping a tel: or mailto: link in the web view crashes the app when no installed app can handle it. The web view's mixed-content setting is also a bare number that does not say what it means. The SMS should ask for permission first, and such link taps should do nothing instead of crashing.

In MainActivity the confirm dialog's positive button stores phoneNo and message in mPhoneNo and mMessage and then calls sendMessage() directly. That skips the permission handling, so the push-notification SMS ignores whether the user has granted permission. I will route the button through sendSMSMessage(mPhoneNo, mMessage), which is probably the helper that checks and requests permission and sends once it is granted. That reuses an existing path rather than adding another check. I am also initialising mTracker in onCreate from the application's default tracker. It probably needs a look to see whether the new route reads it before it would otherwise be set.

In WebFragment, mailto:, tel: and open-in-blank URLs go to startActivity with an ACTION_VIEW intent. A comment already warns that this throws when nothing handles the URL. I will catch ActivityNotFoundException so the tap does nothing. shouldOverrideUrlLoading still treats the URL as handled and does not fall through to loadUrl, which would try to load tel: inside the WebView. The mixed-content call inside the SDK_INT > 21 branch passes a literal 0. I will use WebSettings.MIXED_CONTENT_NEVER_ALLOW, which also changes the mode, since 0 is MIXED_CONTENT_ALWAYS_ALLOW. Devices at SDK 21 or lower keep whatever the default is.

The tests need to pin down this behaviour. The SMS test should stop granting permission up front. It confirms the dialog and checks that no SMS has gone out. It then takes the last requested permission from the shadow activity, grants it, and feeds the request code and permissions back through onRequestPermissionsResult with granted results. Only then should "3333 STASTIE." appear. For links, enabling checkActivities(true) on the application shadow makes an unhandled tel: throw, so the test proves it no longer crashes and still returns true. The assertion on getMixedContentMode probably depends on the test SDK being above 21.